When the server answers the change-phone-number request with a body that is not JSON, the screen currently shows nothing, and the user is left waiting with no feedback. The screen should report this as a failed request, as it already does for other failures.

In the onResponse callback of UpdatePhoneActivity, the whole body is read once and parsed into a JSONObject. Status "1" means success and "-1" carries an optional msg, and each posts a message to handler. If parsing throws JSONException, the catch only prints the stack trace. No message reaches handler, so the UI thread never learns the request ended, and nothing is shown. The fix is to post what 10 already stands for in this handler, a failed request, from that catch block. That is probably the same path the onFailure side uses. I prefer this to adding a new message code or showing a toast directly from the callback thread, because the code already routes all user feedback through handler.

The comment above the parse describes the silent outcome, so it has to be updated as well. The same silent catch appears in RegisterActivity, OrderDetailActivity and ChooseAddressActivity, and they get the same treatment. A test should answer the request with a non-JSON body and assert that the failure message 10 is handled. The test should also check that valid responses with status "1" and "-1" behave as before.